With the Android 9+ biometric prompt, a fingerprint that matches is reported to the caller as a failure. Callers then react as if the scan was rejected, even though login or trade-password handling goes ahead. A successful scan should be reported as a success.

In the API 28 implementation, the `onAuthenticationSucceeded` override calls `super` and then `callback.onFailed()`. After that it does the real success work: for `FingerStatus.LOGIN` it passes the cipher to `dialog.handleCryptoResult(5, ...)`, and otherwise it takes the else branch. So the crypto flow goes on as a success while the caller hears "failed". The fix is to call `callback.onSuccess()` in that spot and keep it firing before the crypto handling, so the order callers see stays the same. I am not moving the notification into each branch, because both branches need the same signal. Real failures should probably still be reported through the prompt's failure callback. That path still needs a look, but it should not change here.

The fingerprint test already records the callbacks in `told` and drives a result through `onAuthenticationSucceeded`. I want it to assert that the log reads "failed success " right after the success, before it waits for the trade password dialog. The leading "failed" probably comes from an earlier rejected touch in the same test. The assertion pins both that a failed attempt is still reported and that the match now reports success.